Tapping the confirm-payment button on the trip payment screen can crash because the amount due shown on screen is not always in the plain form a Java double parser accepts, for example under a locale that uses a comma as decimal separator. The displayed amount should be read reliably so payment can proceed.

In `TripPayConfirmClick`, the handler reads the text of `tv_should_pay` and passes it straight to `Double.parseDouble`. That call accepts only a strict machine format, so a locale-formatted value with a decimal comma throws `NumberFormatException` on the click and the `shouldPayAmount > 0` check never runs. The text on that view is probably produced with locale-aware formatting elsewhere, so the reading side has to match it. I still need to confirm where it is set.

Rather than stripping or replacing characters by hand, I want to parse with a `DecimalFormat` using the "0.00" pattern and the default locale's symbols. I will use the `ParsePosition` overload, which consumes the leading numeric part and stops at the first character it cannot read instead of throwing. Two edge cases need care. First, when the text has no parseable number at all, that overload returns null, and calling `doubleValue()` on it would still fail. Second, a dot-formatted string read under a comma-decimal locale may be taken as grouping. Tests should pin down "12.50" and "0.00" under a dot-decimal locale, "12,50" under a comma-decimal locale, and the zero case that skips `Loading.show`.